When two loads of the same picture run at once, for example two rows of one album showing the same image, they write the same cache file together. One load can then decode a copy that is half written and show a broken or partial image. Each load should only ever see a complete picture.

Today the method builds one cache path from the context's cache directory, info.source and the cleaned short tag, and opens a FileOutputStream straight on it. Two loads of the same picture therefore share one name. The second stream truncates the file while the first is still copying or is already decoding it. I could try to lock per path, but that needs shared state across loaders. It is simpler to let each load copy into its own file from File.createTempFile in the cache directory. Once the stream is closed, that file is renamed to the final name, so the final name only ever points at whole content.

Some edges remain. If renameTo fails, the method still returns the final path, which may then be missing. A concurrent rename of identical bytes should be harmless. It is probably worth checking whether a failed copy leaves temp files behind in the cache directory, and whether callers delete the returned file. A test should run two concurrent loads of one picture and assert that both decode fully.